In the manual UMIS joint job, a marked_data record is deleted the moment one submission attempt fails, even though the job then retries it. A single transient error therefore loses data. Records should be dropped only after repeated failure, and one record's failures should not count against the next.

Inside the loop, a successful submission updates marked_data with subTime and jointState = 0. Any exception prints the url and id, deletes the row by id, increments errNum, and then checks errNum > 1. If it is, the counter resets and the loop moves on. Otherwise the else branch runs, probably to retry. So the row is gone before any retry, and the retry works on a record that no longer exists. errNum is also never reset after a success. A leftover failure from an earlier record can make a later record's first failure count as its second and skip it.

I will move the delete inside the errNum > 1 branch, so it only happens once the record has failed twice in a row. I will also reset errNum to 0 after a successful update. I still need to confirm what the else branch does, whether it retries the same id or not.

A test should check three things. A first failure leaves the row in place. A second consecutive failure deletes it and resets the counter. A success in between starts the count over.